Four loaders in the profile edit view model (languages, goals, identities and relationships) each repeat one long chain: fetch from the user service, hide the loading indicator if the fetch fails, then rethrow. The copies are hard to read on one line, and any fix to how failures clear the indicator has to be made four times. I want that failure handling written once and shared by all four loaders. What users see must not change: the indicator shows while fetching, hides on success or failure, errors still reach callers, and results are still cached.

Today `loadLanguages`, `loadGoals`, `loadIdentities` and `loadRelationships` follow one pattern. Each returns early from its cache if it can. Otherwise it sets `loadingStateFlow(this@MyPersonalProfileEditViewModel).value` to `LoadingVisibility.Show` and wraps the service call in `runCatching`. An `onFailure` sets the flow to `LoadingVisibility.Hide`, and `getOrThrow()` then rethrows the failure. On success the result is mapped into an `ArrayList` of the domain type, the flow is set to `Hide` again, and the list is stored in the cache field. Apart from visibility and the cache field, the only things that differ between the four are the service method and the mapping function, yet the whole catch, hide and rethrow sequence is written out each time in one long line.

The fix is to move that sequence into one private helper on the view model. It takes the fetch as a lambda, runs it under `runCatching`, hides the indicator on failure and returns `getOrThrow()`. Each loader then calls the helper around its service call and keeps its own mapping, success-side `Hide` and caching as they are. I make the helper `inline`. The service calls run inside suspend functions and are probably suspend calls themselves, and an inline lambda can call them without the helper having to be `suspend` or the lambda having to be a suspend lambda. I keep it generic in `T` so it returns whatever list type each service method gives back. Inside the helper, `this` is the view model, so `loadingStateFlow(this)` targets the same flow as the existing `this@MyPersonalProfileEditViewModel` calls.

I could fold more into the helper, such as the `Show` before the call, the success `Hide`, or even the cache check. The four loaders differ in their mapping types and in which cache field they write, and two are private while two are public. Pulling all of that into one abstraction would need extra parameters for little gain. Wrapping just the failure path removes the duplicated part and keeps the success flow at each call site, where it is easy to read.

Behaviour has to match today's. The helper wraps exactly what `runCatching` wrapped before, which is only the service call, so the mapping still runs outside it. It catches the same set of throwables as before, and the same exception instance is rethrown, so callers that handle these errors see nothing new. The success path still emits `Hide` once, after mapping. No other code needs to change, since all four loaders keep their signatures and visibility.

A test should pin down both paths for at least one loader, and ideally all four. When the service throws, the loading flow should go from `Show` to `Hide`, the same exception should reach the caller, and the cache should stay empty, so a later call fetches again. When the service succeeds, the flow should go `Show` then `Hide`, the mapped list should be returned and cached, and a second call should return the cached list without emitting `Show` again.